The coupon unlock dialogs no longer build against the shared UI components they use. The opt-in prompt dialog, the won-prize dialog and the coupon-type selection state they build all pass named arguments that those components no longer accept. The same components are being adopted elsewhere in the coupons feature, so these dialogs are left behind. They should compile against the current component signatures again and behave exactly as they do now: same icon and size, texts, click handling, analytics, and the same coupon tab and "All" filter preselected after a prize is won.

Today the opt-in prompt builds a KAppDialogParams with illustrationPainterRes, illustrationSize and primaryButtonClick. The won-prize flow builds a SelectedCouponTypeState using type and filterType, with CouponFilterType.All(isSelected = true). It then hands WonGamePrize a title, a description, onPrimaryButtonClick and onSecondaryButtonClick. Every one of these is a named argument, so when the receiving declarations rename a parameter, the call no longer resolves. That breakage is the whole problem here. Nothing about the dialogs' behaviour is wrong.

The neighbouring code shows the direction things are going. The tab content now builds SelectedCouponTypeState with couponType and filterType and uses CouponFilterType.All(selected = true). The partner benefits detail fragment passes onPrimaryButtonClick and onSecondaryButtonClick to its dialog. So the target names are icon and iconSize on the dialog params and onPrimaryButtonClick for its primary action. The coupon state takes couponType and filterType, and the "All" filter takes selected. WonGamePrize takes titleText, descriptionText, onPrimaryClick and onSecondaryClick. I could add deprecated overloads or keep the old parameter names as aliases on the shared components. But other callers are already moving to the new names, and aliases would leave two spellings of one API to maintain. Renaming the arguments at these call sites is the smaller and cleaner fix.

The risk in a rename like this is changing meaning without noticing. The old "All" filter here is built with isSelected = true. The new one is built with selected = true, so the preselected filter state stays as it is. The four branches of the when over the prize stay in the same order with the same conditions. STATIONARY coupons still map to LoyaltyCoupons, MARKETPLACE coupons to MarketPlaceCoupons, PartnerCoupon to PartnerBenefits, and everything else to LoyaltyCoupons. The remember(viewModel) wrapper around the opt-in primary click stays, and so does the remember keyed on prize, the view model and onSecondary for the secondary click. Recomposition and analytics behaviour therefore don't change. The primary click body still calls onPrimary, tracks for GenericCoupon prizes and passes selectedCouponType on. Only the parameter label it is bound to changes.

There are probably other call sites of WonGamePrize and KAppDialogParams in the project that still need a look, since any of them using the old names will fail the same way. Since every argument here is named, parameter order doesn't matter. But if some other call site passes arguments by position, it needs checking against the new declaration order.

A test should pin down the mapping from prize to SelectedCouponTypeState, checking both couponType and that the filter is All with selected set. It should do this for a stationary coupon, a marketplace coupon, a partner coupon and the fallback case. It should also check that pressing the won dialog's primary button delivers that state and fires the unlocked-coupon tracking. The opt-in dialog's continue button should still trigger its conversion tracking, and the dialog should still render the expected icon at its 164 by 113 dp size.